The workplace WPS writer in CATWorkplaceWPS has its own private character-escaping routine that duplicates the project's shared HTML value encoder. We want the writer to rely on the shared encoder so escaping behaves the same everywhere and is maintained in one place.

Right now the private `xml(String s)` in CATWorkplaceWPS returns an empty string for null. Otherwise it walks the string and replaces `&`, `<`, `>` and `"` with their entities, copying every other character unchanged. That is a hand-rolled copy of what `CATHTMLUtilities.encodeAsHTMLValue` already exists to do. The neighbouring cleanups in this batch remove the same kind of duplication: the copy-buffer loops and the repeated test bodies. So I will keep `xml` as a thin wrapper that delegates to the shared encoder. I will not inline the call at every use, which keeps the existing call sites untouched and needs only one new import.

Before relying on the shared encoder, I still need to check how it behaves. It must turn null into "" as today, or the callers need guarding. It must escape at least the same four characters. If it also escapes things like apostrophes or non-ASCII characters, the WPS output changes slightly. That should still be valid markup, but any comparisons against stored files need a look. A test should pin down null input, each of the four special characters, and plain text passing through unchanged.